The bill records screen marks each bill with small badges: 入账 once a bill has been paid, a due marker while it is still owed, and 分单 when its performance is split between staff. None of this is checked today. The existing test stops as soon as the pay button opens the settle screen, and nothing verifies which badge a bill carries or what the 分单 filter returns. I want tests that pin these markers to the bill's real state. That should cover a bill after it is paid in cash, a split bill and its filter, and the staff shares shown on its detail, so that a wrong badge cannot slip through unnoticed.

The existing record-flow test in BillRecordTest opens a bill's detail, checks which rows are hidden, taps pay, and then only asserts that the next activity is a SquareAccActivity. The settle screen is never used. So nothing confirms that paying actually changes how the bill appears on RecRecordActivity. The row badges tvOrderRecordAccount, tvOrderRecordBillDue and tvOrderRecordLoad are not asserted anywhere in this class.

To close the first gap I keep the SquareAccActivity reference instead of just checking its type. I remember the order_id of the first shown bill, then wait until tvRecModifyAccountPet becomes visible, which is the cash option, and tap it. I expect RecSquareAccPaySucActivity next. Then I start RecRecordActivity again, wait for the list to fill, and assert that this bill's row shows the 入账 badge and hides the due badge. Paying in cash probably writes to several tables of the fake backend: orders, stock, stock_logs, members and integral_logs. Later tests in the class would otherwise see a paid bill and changed stock. So I snapshot those tables as JSON strings before paying and restore them in a finally block, clearing each table and re-adding the parsed rows. That way a failed assertion still leaves the data as it was. A JSON round trip is simpler than deep-copying the row objects by hand.

Reading a badge needs care. Bills are not listed in a fixed position, so a small helper, marker, looks up the bill's index in shown() by order_id. It lays out the activity so the rows are real views, and reads the view at that index plus the adapter's header count, because the BaseQuickAdapter can carry header rows ahead of the data. Returning the visibility value keeps the assertions short and lets both tests share the helper.

For 分单, the fixtures probably have no split bill, so the new test edits order 9101 in place. It sets its together field to two staff entries, 林清泉 at scale 60 and 周小雅 at scale 40, and puts the field back to an empty string in finally. After the records load, the test waits until bill 9003 is among the shown rows. That bill is the one awaiting payment. Then it asserts three things: 9101 shows tvOrderRecordLoad, 9001 does not, and 9003 carries none of the three badges. A bill that is only awaiting payment should show neither a paid nor a due marker.

The filter is checked next. Picking entry 3 of tvReceptionRecord through the class's existing pick helper should leave exactly one shown bill, 9101. Tapping that row, offset by the header count again, opens ReceptionDetailActivity. Its tvBillDuePerformance field should then read "林清泉 ¥ 118.80,周小雅 ¥ 79.20". That text ties the split scale to the bill's amount. I read the field by reflection because that is how the detail holds it, and I wait for it because the detail loads its data asynchronously.

The first test needs the RecSquareAccPaySucActivity import. They also reuse records, list, shown() and pick(), which the class probably already provides. No production code is involved in these tests. If a badge comes out wrong, the fix belongs in the adapter, not in these assertions.